The bring-into-view requester is still called c_2, and its entry point is still called a. Those names say nothing about what the code does. That makes BringIntoViewTest and the coroutine state code hard to read and review. The requester and its method should get descriptive names.

Today c_2 holds a list of nodes. Its method a(rect, cont) walks the attached nodes in order. For each one it calls the nearest bring-into-view parent with the node's coordinates and the rect, or with the node's own bounds when the rect is null. SuspendingLambdaState resumes the call by setting the sign bit of resultState and calling owner.a again. The scroll-forwarding lambda uses c_2.parentOf. The test builds a c_2 and calls requester.a inside runBlocking. None of these names tell a reader that this is the requester behind bring-into-view.

I am renaming the class to BringIntoViewRequester and the method to bringIntoView, and I am not adding a wrapper. A wrapper would leave two names for one thing. The rename has to reach every user: the owner field type and constructor of SuspendingLambdaState, its resume call, the parentOf call in the forwarding job, the header comments, and this test. The import of c_2 has to go too, because it no longer exists. One comment in SuspendingLambdaState still says owner.a, so I need to fix that as well. Behaviour stays the same, so the test keeps its setup: the scroller at (10, 20, 100, 50) and the child at (10, 90, 30, 20), called with a null rect.